The DeviceID class opens its shared preferences file by passing a bare 0 as the mode, in both the read and the save paths. The call should behave exactly as it does now, but say plainly that the file is private to the app, so readers don't have to know what 0 means.

Right now getUUIDFromPrefs and saveUUID each call context.getSharedPreferences(PREFS_FILE, 0). The value 0 is what Android defines as Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that intent, and someone reading or reviewing the code may wonder whether a world-readable or other mode was meant. Both call sites should read the same way, because the read and the write have to open the same file with the same mode.

I'm swapping in the named constant and not adding a local helper or a class-level constant. The framework already provides the name, and there are only two call sites. Since the constant's value equals the old literal, nothing about the prefs file, the PREFS_DEVICE_ID key, or the commit-before-hidden-file ordering in saveUUID changes. No other code needs to change. A test is hardly needed beyond confirming that a UUID saved through saveUUID is read back unchanged by getUUIDFromPrefs.